The karigar order listing tests build their paged lists in two ways. Most tests use a helper that sets one row per page and places exactly two orders. The test about accepting the last page's only order needs three orders, so it repeats that setup by hand: the same setting, three order placements, then opening the listing. This copy can drift from the helper, and it makes the test harder to read. Every test should get its one-row-per-page list of however many orders it needs from one shared setup.

Today the listing test class has a helper, karigarListingOfTwoOrdersOnePerPage. It sets Jewelkam_order_listing_row_size to "1", places two orders for karigar "1" with quantities "1" and "2", and returns karigarListing(). Three tests call it: the paging test, the process-death recreation test and the page-picker test. The test acceptingTheLastPagesOnlyOrderTakesTheListBackAPage needs a third page, so it copies the same steps inline and adds a third placeOrder with quantity "3".

The problem is the duplication. Nothing is broken, but the helper's setup is written twice. If the row-size setting or the way orders are placed ever changes, the inline copy can be missed. The acceptance test would then build a different list from the others without anyone noticing.

I could write a second helper just for three orders. That would give two near-identical methods. Instead I'll make the helper take the order count and place orders in a loop. Each order's quantity is its position: 1, 2 and so on, up to and including the count. The loop bound has to be inclusive so that a count of 2 still gives exactly quantities "1" and "2", just as before. The three existing callers then pass 2, and the acceptance test passes 3. Its later checks compare the first order's quantity with "2" on page 2, which the loop still produces. The helper gets a name that no longer says "two", and its doc comment changes to match. Nothing outside the class calls it as far as I know, but I'll check with a search before renaming.

I'm leaving the rest of each test alone. The waits on lastCall("Kam/kam_order_list") and the page-bar assertions keep depending on the same data as now. One edge case: a count of 0 or less would place no orders, and the listing would be empty. No caller does that, so I won't add a guard. Alongside this, the touch-dispatch code in the app test base is being pulled into a shared touch method that HomeBodyTest will use. That is the same kind of cleanup and does not affect this class.

No new test is needed. The four existing tests are the check. After the change they should still pass with the same expectations: "Page 1 of 2" for two orders, and the three-page walk back to page 2. That shows the shared helper builds the same lists the old code built.